The viewer panels code is hard to read and maintain because it refers to theme colours by single-letter fields (colors.c, palette.d, palette.n, .l, .i, .k) and builds its suspend effects through a class named s.d_2 that sits in an unrelated package. Anyone changing a panel background, the speed-button colours or the disabled-row text has to guess what each letter means. The viewer panel code should read meaningfully, naming the surface, accent, muted and text colours for what they are, and using a properly named effect type that lives with the viewer UI. Rendering should not change.

Today ViewerPanelsKt pulls an app.theme.AppColors from the composition through telnorio.ThemeKt.DefaultModeLocal. It then reads bare fields. It passes c as the container colour to o8_2.a in three places: the expanded panel, the settings content, and the panel that builds e2_2. It uses l for the count text, d and n for the playback speed button background (d when the speed is PlaybackSpeed.NORMAL, n otherwise), and i and k as the two colour arguments to y4_2.w for a settings row. It also builds two suspend blocks with new s.d_2(...). One takes kind 2 for the canvas gesture detector, keyed on gestureState_. The other takes kind 3 to hand view model events to ActionHandler, keyed on viewModel and context.

Nothing is broken at runtime. The problem is that none of these names says anything. The comment already says "The default speed gets its own background colour", but the code reads d versus n, so a reviewer can't tell whether the muted or the accent shade is the default. The effect class looks like a stray utility in package s, when its own doc comment says it exists only for the viewer.

The AppColors fields are being given role names: c becomes surface, d becomes surfaceMuted, l becomes accent, n becomes accentMuted, i becomes textSecondary, and k becomes textDisabled. I'll update each read site in this file to match. The effect class moves into app.viewer.ui as ViewerEffect, which is the package of ViewerViewModel. That also removes its import of ViewerViewModel. Both constructor shapes stay the same: (target, completion, kind) and (target, context, completion, kind). So the two construction sites only change their type name and keep the same arguments and kind values. I'm considering whether to split the class into two, one per kind, but its f and m methods re-create the block with the same kind. Splitting it is a behavioural refactor, and a rename is the safer step for now.

The mapping has to be exact. Swapping surfaceMuted and accentMuted on the speed button would invert which speed stands out, and the NORMAL comparison itself stays as it is. In the y4_2.w call only the two colour arguments change, to textSecondary and textDisabled; the 0L, the composer and the 5 stay put. The composer keying and remember logic around both effects (composer.f, composer.h, the v0.l_2.a check, b0) stays as it is, so recomposition behaviour should not shift.

Other files must follow. AppColors needs its fields renamed. Every other reader of those letters across the project needs checking, because any leftover .c or .l will fail to compile rather than misbehave. The same goes for any other user of s.d_2. I'll also need to make sure nothing else in package s depended on d_2 being package-local.

For tests, compile success does most of the work. Beyond that, a screenshot or semantics check on the speed selector should show NORMAL using the surface-muted background and the other speeds the accent-muted one, and a settings row should show the secondary text colour when enabled and the disabled colour when not. A small unit test on ViewerEffect can check that m carries target, context and kind into the copy it returns.